Starting a new trail from the main menu's record-trail button does not respect the free version's trail limit. Saving a drawn trail on the trail drawer screen already refuses once the limit is reached: it shows the two-trail-limit message, whose OK leads to the Upgrade screen. The menu path just asks for a name and starts recording. Both ways of creating a trail should give the same limit message, with the same Upgrade follow-up. On the menu, the refusal should come before the user is asked for a name, so the free version behaves the same whichever way a trail is begun.

Right now `saveTrail` in `MapTrailDrawerII` does the whole limit check inline. After refusing a drawing with fewer than two points, it opens `waypointDb`, creates `AllTables` if needed, and reads how many trails are saved. Past the limit it shows a non-cancelable AlertDialog with `two_trail_limit`. OK starts `Upgrade` with the extras `limits` set to true and `limit_type` set to 2, and Cancel dismisses. Every part of this hangs off `this`, so no other screen can reach it. `PolarisMenuScreen.recordNewTrail` creates trails through its own code and never passes through this check.

The simplest fix would be to copy the block into the menu screen. I'd rather not, because the message, the dialog's buttons and the Upgrade extras would then live in two places and could drift apart. An instance method doesn't work either: the menu is an `AppCompatActivity`, not a `GoogleMapScreen` subclass. So I'm moving the block into a static method on `MapTrailDrawerII` that takes an `Activity` and returns whether it refused. I need `android.app.Activity` imported for that. Every `this` in the old code becomes the passed activity: the database open, the dialog builder, the Upgrade intent and the `startActivity` inside the OK lambda. The body otherwise stays as it is, and `saveTrail` returns early when the method answers true. Its doc comment changes to say only that a trail past the trail limit is refused too.

On the menu side, `recordNewTrail` calls the method before it builds `trail_name_dialog`. That way the user is never asked for a name only to be turned away afterwards. The call also sits after the menu's other new pre-checks, for a missing fix and for the power saver, which are written out in `recordNewTrail` itself. Order matters a little there. Refusing for no fix or for power saving before the limit dialog seems right, because the limit dialog offers an upgrade, and that is pointless if recording couldn't start anyway. The method needs an Activity rather than a plain Context, since it shows a dialog and starts an activity.

A test should seed enough `AllTables` rows to be past the limit, then press `record_trail_button` on the menu. It should check that the limit dialog appears instead of the name dialog, and that pressing its OK starts `Upgrade` with `limits` true and `limit_type` 2. It should also check that no `ActiveTable` row or recording service was started. Below the limit, the existing record-from-menu test should still pass, with a first fix before the menu and its later fixes sent through the shared `fix` helper. Saving on the drawer should keep showing the same dialog as before.